Several screens (the splash screen, the home screen and the My WAY device screen) listen for the BLE service's "device found" broadcast. Nothing currently confirms that the listener is limited to this app, so another installed app could probably send that broadcast and make a screen act on a device that was never found. Each of these screens should accept the found broadcast only from inside the app, and each should register exactly one listener for it. Tests should confirm this while a signed-in user with one device launches the app and lands on the home screen.

Today the launch tests only check where navigation ends up and what the server records, such as the "FIRST_CONNECTION" connection value. None of them look at how a screen registers for "co.melsato.skincare.service.FOUND". The receivers are probably registered from inside each activity through plain registerReceiver calls, and those calls still need a look. Whether they pass a flag is the point I want the tests to settle. On newer Android releases a runtime receiver without an explicit exported or not-exported flag is open to outside senders, or the call is probably rejected outright, so the fix belongs at registration: pass Context.RECEIVER_NOT_EXPORTED, for example through ContextCompat.registerReceiver. Putting setPackage on the service's outgoing intent would only limit who receives the broadcast. It would not limit who can send one, so registration is the right place.

For the check, Robolectric's ShadowApplication.getRegisteredReceivers gives me the filter, the receiver and the flags. I pick out receivers whose filter has the FOUND action and whose receiver class is enclosed by the screen under test. That assumes each screen's receiver is an inner or anonymous class of its activity. Matching on the enclosing class also keeps the check from counting a receiver an earlier screen left registered, because the splash receiver may still be present when the home screen is checked. I then require exactly one match and the RECEIVER_NOT_EXPORTED bit in its flags. That also catches a screen that registers twice, for example in both onCreate and onResume.

The new test signs in, launches, and checks SplashActivity before settle. Then it confirms the top screen is MainActivityRevision and checks that screen too. The helper is static so MyWayDeviceTest can run the same check against MyWayDeviceActivity. The production registrations in those three activities have to change as well, so that the new assertions pass.